The downloaded-videos screen does not list everything in the download folder. Depending on the size of the first video, only one or two files are picked up. The size column also gets an extra "GB" entry on every load, so the sizes can fall out of step with the titles. Users with many downloads see an incomplete list, and the sizes may be wrong. Every video the media query returns should appear once, with its own size: MB for files of 1024 KB or more, KB otherwise.

Today the else branch of the loader reads the current cursor row once. It fills arr_path, arr_title and arr_image, and adds a size to arr_size. After that the logic branches on size. If the first file is 1024 KB or more, it steps to exactly one more row, reads that row, and closes the cursor early if the second file is also large. If the first file is smaller, it never advances at all. Either way, at most two rows are ever read, and the rest of the cursor is ignored. Below that sits a block that turns lSize into a "GB" string and appends it to arr_size unconditionally. Its own comment says this makes arr_size hold more entries than arr_title. So the lists that the adapter presumably indexes together can disagree about which size goes with which title.

The root cause is that iteration was unrolled by hand instead of looped. Once I see that, the fix is to read every row the same way. A do/while over videocursor.moveToNext() fits well here. The branch we are in is probably only reached once the cursor sits on a valid first row (that guard is above this section), so a do/while handles that row without skipping it. A plain while(moveToNext()) would skip the first row unless I rewound the cursor first. I won't keep the special "read a second row if the first is big" path or its early close-and-return. Those are the very things that truncate the list.

Inside the loop I keep the existing conversion. Dividing bytes by 1024 is integer division, and the result is compared with >= 1024. So a file of exactly 1,048,576 bytes shows as MB, and one byte less shows as KB. The value goes through decimalFormat and then Double.valueOf, which drops trailing zeros. That gives "5.0MB" or "900.0KB", never "900.00KB". I keep the explanatory comment next to this code.

The GB line goes away entirely. It is never a correct extra entry, and dropping it restores the invariant that each row adds exactly one element to each of the four lists. Whether the UI should show GB for very large files is a separate question. Adding a misaligned element is not the answer to it. I close the cursor once, after the loop, instead of from several places.

One edge case is a row whose size does not parse. Long.parseLong would throw, and the existing catch would end the load partway through. That behaviour is no worse than today, but it is worth knowing about. I also need to check that the adapter and any paging code read the lists by index and assume equal lengths. Fixing the counts should help there, but that code still needs a look.

A test should fill the download folder with more than two files of varied sizes, some under and some over 1024 KB. It should assert that every file appears, with a size string matching its own title. For example, a 900 KB file should read "900.0KB", a 1200 KB file "1.17MB", and a 300 KB file "300.0KB". The test should also check that the list holds no stray extra entries and that its length matches the number of files.